When there are no car types, the car selector dialog misbehaves. Setting up the picker with an empty list gives it an invalid range. Tapping to confirm then tries to look up a car that does not exist. With an empty list, the dialog should open and close cleanly and report no selection.

Right now initViews passes whatever getCarTypes() returns straight to setDisplayedValues on mCarPicker. It then calls setMaxValue(carTypes.size() - 1). When the list is empty, the maximum becomes -1, which is below the picker's minimum of 0, and NumberPicker probably throws or ends up in a broken state. onClick has a second problem. It calls carTypes.get(mCarPicker.getValue()) whenever a listener exists. An empty list makes that an out-of-bounds lookup.

I'll keep the result of getCarTypes() in a local variable. That preserves the ordering the comment depends on, where carTypes is refilled before its size is read. I'll only set the displayed values and the maximum when the array is non-empty. setWrapSelectorWheel still runs in both cases. In onClick I'll also require that carTypes is not empty before calling onCarSelection, so an empty dialog reports nothing. Tests should cover an empty source: initViews must not throw, and a click must not reach the listener. A three-item source should still give a range of 0..2 and the correct selection.